Activities that extend BaseActivity each override its setup hook under a different name, such as setupView, attachProfileFragment, initInjector or onCreateContent. Component creation varies the same way, and so do the dialog and repository fields they touch. That makes the shared contract hard to follow and easy to break. The submit-quilt screen should use the shared names for the setup hook, for the message dialog's presenter hook and for the repository's request transformer, and still behave the same way.

Right now SubmitQuiltActivity overrides the setup hook as setupView. That method ties each field stream to the activity lifecycle, observes it on the main thread, maps it to a string and hands it to the presenter. The submit path builds a multipart attachment and calls addCollectionItem, then composes the Completable with repository.scheduler. It moves results to the main thread and routes errors through PresenterAction. Both SimpleMessageDialog builders show the dialog and then set dialog.callback = presenter.

The base class and its collaborators are moving to one vocabulary. The setup hook becomes onInitialize, the dialog's field becomes listener, and the repository's transformer becomes serviceCallTransformer. This class overrides with @Override and assigns those fields directly, so it stops compiling until it uses the same names. I considered leaving the old names and having the base class forward to them, but the activities currently use several different names, and forwarding would keep that split alive. So I rename here, in SettingsActivity, in TopFeedItemsActivity and in the rest. The body of the setup method stays the same. Only its name changes, and the submit chain keeps its main-thread observation and error handling.

In both builders the listener is still assigned after show(). The SettingsActivity comment notes that a recreated dialog starts without it. I leave that ordering untouched because it is out of scope here, but it deserves its own look. I also need to confirm that serviceCallTransformer applies the same scheduling that scheduler did. A test should check three things: onInitialize runs once and the field changes reach the presenter, dialog button presses reach the presenter through listener, and a submit still reports success or error on the main thread.